The test that checks a ringing alarm is snoozed by key 405, by the screen turning off, and by an outgoing call sets up its three ringing alarms by hand. The create-fire-start steps are repeated, and the later alarms' times come from one shared, mutated Calendar. This makes the test hard to read and easy to break. The setup should read as three alike steps, each a one-time alarm some minutes ahead and already ringing, with the same assertions as today.

Today key405ScreenOffAndOutgoingCallSnoozeToo makes its first alarm with createDueAlarm(0, ""). It makes the second and third with createAlarm from a Calendar named next, which is pushed one minute forward and then one more. Every alarm then goes through the same steps: fire(shown(createTime).getId()) and runStartedService(). The same three-line block appears three times. Because next is changed in place, the third alarm's time depends on the second's. The alarms need different minutes so their triggers stay apart, and that shared Calendar is what keeps them apart now. That is easy to miss and easy to break.

I'll add a private helper in the test class that takes a number of minutes ahead. It reads a fresh Calendar, creates a one-time alarm at that hour and minute with an empty label, fires it, runs the started service, and returns the createTime. The three alarms then become calls with 0, 1 and 2. Each offset is taken from now rather than built up, so they stay distinct. If a minute boundary passes between calls, all later times only move forward. The first alarm moves off createDueAlarm onto the same path. I still need to check that createDueAlarm with no repeat days creates the same due, one-time alarm as the helper does at zero minutes, or the first step could change. The assertions on hiddenSnoozes and on ringWindow() stay as they are, so the test still pins down one hidden snooze for each of the first two alarms and no ring window after the outgoing call.